When a file detail callback finishes, the pending-download counter is set from the retry count instead of being incremented from its own value, so the pending figure shown in sync progress is wrong. The starting of downloads can also interleave with callbacks. Pending counts should be accurate and consistent.

In the callback block that adjusts the counters after a detail result, the image width and session count setters derive their new values from their own getters: each is decremented from itself. The pending count does not follow that pattern. It is set to getRetryCount()+1, which mixes two unrelated counters, so pending jumps to whatever retries happen to be plus one. The fix is to base it on getPendingCount()+1, matching the pattern of the neighbouring lines.

startDownloads sets the total and finished counts before any detail service starts, and the existing comment stresses that ordering so callbacks have a divisor. Making startDownloads synchronized on the service instance keeps that setup from overlapping other synchronized work on the same object. Whether the callback path is also synchronized on this instance still needs a look. A test should check that pending rises by one per callback regardless of the retry count.